Timestamps from the previous day are not labelled as "yesterday" when that day falls in the prior calendar year. On January 1st, for example, messages sent on December 31st show a full date instead. They should read as yesterday, whatever the year boundary.

The date label logic in AvatarWidget checks for "yesterday" by requiring the same YEAR as now and a DAY_OF_YEAR equal to now's DAY_OF_YEAR minus one. On January 1st that expects day zero of the current year, which never matches. December 31st of the prior year then skips FLAG_YESTERDAY_WEEK. It is not in the current year either, so it drops past the FLAG_MONTH_DAY_WEEK check to whatever comes after.

Rather than special-casing the year wrap with arithmetic on DAY_OF_YEAR, I clone `now` and let Calendar subtract one day. Then I compare both YEAR and DAY_OF_YEAR against that clone. Calendar handles leap years and the December 31 rollover itself. Cloning keeps `now` unmodified for the checks that follow. A test should fix `now` to January 1st and confirm a December 31st date yields FLAG_YESTERDAY_WEEK. It should also cover March 1st in a leap year against February 29th, and an ordinary mid-year yesterday.